Comment text, inner messages, square posts and the detail page each turn emotion keys like "[大笑]" into images through a different helper: EmotionUtils.getEmotionText, EmotionTextUtil.convertToEmotionText or EmotionTextParser.parse. This makes it hard to keep rendering consistent. All these screens should draw emotions the same way, sized to the text, with unknown keys left as plain text, through one shared helper.

In this comment adapter, bindContent calls EmotionUtils.getEmotionText(1, context, contentView, content) in both branches. The comment branch wraps the result in a SpannableString. The reply branch also sets a blue "回复 name: " prefix on replyPrefix. The sibling adapters and the detail fragment use other helpers with the same argument shape: type, context, text view and source. Because each screen goes through its own helper, nothing guarantees that emotion sizing or the handling of unknown keys matches across screens.

I am moving every caller onto one helper, EmotionTextUtils.getEmotionContent, which keeps that same signature. Its regex matches bracketed keys and looks each one up in EmotionMap. It skips keys that return -1 or have no drawable, so they stay as text. It scales the image to 13/10 of the text size and returns an empty SpannableString for null input. Keeping the argument order means each call site only needs its import and method name changed, with no other code moved. The type stays 1 as before. Wrapping the result in a SpannableString in the comment branch is now redundant, but it is harmless and I leave it. The reply prefix styling is not touched. A test should check that a known key becomes an EmotionSpan covering exactly the bracket range, that an unknown key stays plain text, and that null content yields empty text and no crash. I still need to check whether the old helpers have any other callers before anyone deletes them.